In the page-switching code of MyCoinsTotoroFragment, the local variables that hold views have unclear names like finalView and finalView1, and one of them exists only to call requestFocus once. Tidy this so the focus logic reads clearly, with no change in behaviour.

When a cached RechargeBillsFragment page is shown again, the code stores recharge_bills_lv in a final local, finalView1, and then calls requestFocus on it. That local is used nowhere else, so I can chain the findViewById and requestFocus calls directly on view.getView(). For the CoinsFragment branch, the root view is stored in finalView so that the Runnable passed to handler.postDelayed can find order_btn 100 ms later. That local really is needed, because the anonymous class must capture an effectively final reference. I keep it and rename it coinsView, so a reader can see which page it belongs to.

Nothing else changes. The focus targets, the 100 ms delay and the currentPage assignments stay as they are. The existing comment already notes that getView throws if the cache entry is missing, and that risk stays the same. Since this is a pure refactor, no new test is needed. A manual check that focus still lands on the list and on the order button is enough.